Utils hardcodes the system score cutoffs (80 and 70) and a progress batch size (408775) that is really a tenth of the total malware-data line count. Other classes repeat the same numbers. These should live in one shared place so they cannot drift apart.

Today isHighSecurity checks a score of at least 80. isMediumSecurity checks below 80 and at least 70. isLowSecurity checks below 70. The line-reading loop publishes progress once totalCounter exceeds Math.round(408775.0F). That figure is a tenth of the 4087756 divisor that ScanAppAsyncTask uses for its final 10% of progress. Nothing ties the two values together, so changing the data files means finding every copy by hand. I'll move the two score thresholds into Constants and express the batch size as TOTAL_FILE_LINES / 10, so it comes from the same total. This fits the wider cleanup of permission scores and risk-order extras.

The three security checks must still cover every score exactly once, with the boundaries at 80 and 70 unchanged. For the batch size, I need to check whether TOTAL_FILE_LINES is an int or a float. With an int, the result is 408775. With a float it is slightly higher, but an integer counter still trips at the same point. The type matters more in ScanAppAsyncTask, where an int divisor could turn the progress calculation into integer division, so that needs a look. Tests should pin scores 69, 70, 79 and 80 to the right tiers, and the exact counter value at which progress is published.